Difficulty stars are wrong when question or paper views are reused. A card for an easy question can still light up stars left over from the harder one shown before it. The stars should always match the current item's difficulty, so learners aren't misled.

In SubjectAnliView, the difficulty parsed from getSbjNanDu() goes into a switch. Each case sets the filled drawable on the first N of anli_paper_nandu_one through anli_paper_nandu_five. Nothing touches the stars past N, and nothing touches any star for a value outside 1 to 5, so a reused view keeps whatever those ImageViews showed for the previous question. I could add else-style resets inside every case. It is simpler to clear all five with setImageDrawable(null) before the switch. Then every case, including the no-match path, starts from a blank row.

The same leak probably exists in SubjectTypeView, in SubjectChoiceView (where case 0 deliberately lights nothing), and in ZYPaperAdapter's recycled holders. I'll apply the same reset there. A test should bind a 5-star item and then a 2-star item to the same view, and check that only the first two stars hold a drawable. It should also bind a 0 or out-of-range value and expect all five stars empty.